The client edit screen's payment-conditions fragment crashes when Android recreates it, for example after a rotation or after the process is restored. The fragment only has a constructor that takes a client. It should recreate cleanly instead of crashing the app.

TelaClienteEditCondPagtoFragment has only a constructor that takes a CLIENTES object and stores it in itemCliente. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. With no such constructor, that instantiation fails and the screen crashes. Even with one, itemCliente would be null after recreation. onCreateView then reads the client's data into the checkboxes such as chbDinheiro and chbAPrazo, so it would hit a null dereference.

The proper fix is probably to pass the client through setArguments and a Bundle. That would need CLIENTES to be Parcelable or Serializable, and callers would have to change, which I still need to look at. For now I'll keep the existing constructor for callers and add an empty public one. In onCreateView I'll return the inflated view early when itemCliente is null, so a restored fragment shows a blank layout instead of crashing. A test should recreate the activity, for example by rotating, and check that there is no crash and the layout is inflated.